The sample reading plans list on the reading plans screen is broken. Every row in the sample plan list (both list variants) ends in a thrown null or a ClassCastException instead of drawing anything, so no one can see or pick a bundled plan. Each row should show the plan's title, description, and its length in days with the author. Tapping a row should import that plan and open it. While a plan loads, the row should read "Loading…" and further taps should do nothing. If the import fails, the failure should appear in the snackbar.

For tags 3 and 4, the row content in ListItemContent either throws when the item is null or throws ClassCastException for anything else. The 217222860 and 838841762 group keys are still opened, and the loading state is read into a value that is never used. That makes both sample plan lists unusable. SamplePlanData used to carry only imageUrl, so a row had nothing to show. That model now gains id, title, description, duration, author, category and days, so each row can cast its item to SamplePlanData and draw it. Today the wider constructor receives scope, context, onSelect and hostState but drops them. I need to keep them as fields so a row's click can use them.

Both tags differ only in the group key, so I want a single private helper that takes the plan, the key and the composer. Copying the body into both cases would let them drift. The helper opens the group with the key and reads the loading id from state. It draws a clickable "Card" holding title, description, "N days · author", and "Loading…" when the plan's id equals the loading id. It then closes the group with composer.q(false), the usual pairing with a0. The click is enabled only while the loading id is null, so a second import cannot start from the UI.

The click itself lives in a separate action object, SamplePlanImportAction, rather than an inline lambda. That keeps the coroutine, Gson and repository work out of the compose body. The action also guards on loading itself and sets loading to the plan id before launching. It builds PlanImportData from the sample, treating null days as empty. It parses that with parseCalmeVik, stores it with source "sample", and passes it to onSelect. An IllegalArgumentException goes to the snackbar, and the loading state is cleared in finally. Other exception types are not caught there, which is worth checking.

Other places must agree with this. KeySelector's cases 17 and 18 currently throw the same way; they should return the plan's id as the row key. SamplePlansManager.loadPlan checks null instead of the real id, title and description and then throws; it has to check the parsed values. The screen's comment about sample files should describe the SamplePlanData form.

Tests should pin down several behaviours:
- a row shows title, description and the "days · author" line;
- "Loading…" appears only on the row whose id matches state, and every row's click is disabled while any id is set;
- a click sets loading, stores the plan with source "sample", hands it to onSelect, and clears loading afterward;
- a malformed plan shows a snackbar message and still clears loading;
- row keys equal plan ids.